The tests for the city feed cover likes and comments only for a user who is logged in. Nothing checks what happens when there is no login. In that case, tapping like on a post, or sending a comment from the comment dialog, should show the "请先登录" toast. The like should leave the list unchanged. I want a test for this signed-out path in the feed's test class, so that a break in the login prompt, or a like that goes through without a token, gets caught.

GoodsFragmentTest drives the second tab of the main screen. It opens the feed, checks the banner and the two lists, and exercises the like (ll_zan) and comment (ll_pinglun) controls on grid rows through Steps helpers. Every existing case assumes a saved token. So the branch where the app tells the user "请先登录" is never exercised for likes or comments. A regression there would make a tap silently do nothing or fire a request without credentials, and no test would notice.

I plan to clear the token with SafePreference.saveToken(page.getContext(), "") and not touch any request stubbing. Clearing the token is what a logged-out user really has. It also exercises the fragment's own check rather than a faked server reply. After the tap on the first row's like, I wait for ShadowToast to report the prompt. Then I use assertSame on the grid's adapter to show the list was not rebuilt. A successful like probably swaps in a new adapter, so keeping the same adapter object means no like went through. That inference about the success path is worth checking in the fragment before I rely on it.

For comments, I reset ShadowToast first so the earlier toast cannot satisfy the wait. Then I open the dialog through Steps.comments, type "路过" into et_send (an empty comment is ignored anyway, so the text must be non-empty), click tv_search on the latest ShadowDialog, and wait for the same prompt. These need the EditText, ShadowDialog, ShadowToast and assertSame imports. Nothing outside the test changes.